The click consumers in the dialogs cast every emitted click value to kotlin's Unit and store it in a local variable that nothing reads. That is dead code, and it ties plain Java files to a Kotlin type for no reason. Clean these handlers up so they do exactly what they do today, without the cast.

In ResolutionClickConsumer, accept switches on the id. For case 0 it opens MemberActivity from the dialog's context and deliberately keeps the dialog open. Every other id dismisses the dialog. Both branches start by casting obj to Unit into a local that is never read. The cast does nothing except throw ClassCastException if a non-Unit value ever arrives. Click streams probably always emit Unit, so dropping the cast should not change behaviour, and it lets the kotlin.Unit import go. I am not typing the Consumer generically as Consumer<Unit>, because that would keep the Kotlin dependency.

The same pattern sits in the sibling consumers: DownloadClickConsumer, RechargeClickConsumer and ClipActionConsumer. Those get the same cleanup, and RechargeClickConsumer also gets clearer names. A test should confirm that id 0 starts MemberActivity and does not dismiss, and that any other id only dismisses.